When resending the registration confirmation email fails, the success screen just stops showing the loading state and nothing else happens, so the user gets no feedback. The screen should tell them an error occurred and ask them to try again later. The countdown timer should also not keep running after the screen's view model is gone.

Right now resendConfirmation runs the use case on the IO dispatcher and clears loading in both branches of either. Only the second branch posts to _emailWasResentLiveEvent, so the fragment's observer, which starts the one-minute timer on true, never hears about a failure. I'll have the failure branch post false via postValue, because we are off the main thread, and update the comment to match. The fragment's observer then gets an else branch that shows DialogHelper.showInfoPopup with some_error_occurred and please_try_again_later. Using the existing boolean event is simpler than adding a separate error event.

Separately, countDownTimer is only cancelled in the stop method, which deliberately leaves the stored end time so getRemainingTime keeps counting. Nothing cancels the timer when the view model is destroyed, so I'll override onCleared to cancel it before calling super. A test should check that a failed use case posts false and clears loading, and that a success still starts the timer.